On the clock settings screen, a preset colour pair stays highlighted after I pick a custom text or background colour. The selection then claims a preset that is no longer in use. Any free colour choice should clear the preset highlight so the screen matches what the clock shows.

Today the textColorView and bgColorView onColorChanged handlers only write the new colour into clockConfig and push it to clockSurfaceView. Nothing touches the preset row. So whichever ColorView in presetColorContainer was last selected keeps its selected state even though the config no longer matches that pair. I could compare the new colours against each preset and keep the one that still matches. But a free pick changes only one side of a pair, so in practice it won't match. Simply deselecting every child is the simpler rule, and I'll note that reasoning in a comment.

In both handlers I'll loop over presetColorContainer's children, cast each to ColorView, and call setSelectedWithNoAnimation(false). I'm skipping the animation because this is a side effect, not a user tap on the preset. I should check that every child of the container really is a ColorView, or the cast fails. I also need to check whether restoring saved colours on start fires onColorChanged, because then a restored preset highlight would be cleared. A test should select a preset, pick a free text or background colour, and assert that no preset is selected.